Drawable references across the trip-plan walk metadata and several settings/about screens go through the trip-plan feature's icon alias object, and one spot uses a separate common drawables alias. These screens should reference their icons directly as ordinary Android drawable resources. That removes a needless dependency on the trip-plan feature, especially from settings code.

Right now WalkMetadataContent builds its walk icon with ImageVector.vectorResource using TripPlanIcons.ic_walk_24. Other places follow the same pattern: the about item and list lambdas, the accessibility settings, and the leg-preview builder for bicycle, car, taxi and walk icons. Settings code pulling drawable ids from a trip-plan type is the odd part. The about screen is worse, since it reaches the same img_empty_error through both CommonDrawables and TripPlanIcons. I plan to use R.drawable ids directly and drop the alias imports. Keeping the alias would just preserve the cross-feature coupling.

In this file, R has to resolve to a module that actually holds ic_walk_24. That probably means an explicit import or resource merging, and I still need to check it. Behaviour should not change: tint, contentDescription and the Column layout stay the same. A compile check plus a screenshot test of WalkMetadataContent showing the walk icon would confirm nothing regressed.